ProfileDialogPresenter dispatches each profile command by the enum constant's numeric position in UserInfoCommand.Type. A comment even warns that reordering or inserting a constant quietly sends commands to the wrong branch. That makes the enum risky to touch, and the code is hard to read, because nobody can tell which command a branch handles without counting constants. I want each branch tied to its command by name, so the enum can be reordered or extended safely. What each command does must stay exactly as it is today.

Right now the presenter casts profileAction.type to UserInfoCommand.Type, calls ordinal() and switches on integer literals from 0 to 21. Most cases store something on the binder, push a consumer to the view, or show a dialog. The only tie between a number and a command is the order of constants in the enum. The enum's own doc comment spells this out: the presenter switches on the ordinals, in this order. The cause is plain. Any new constant placed in the middle shifts every later ordinal by one, and the compiler cannot catch it because the cases are just ints.

The fix is to switch on the enum value itself and label each case with its constant name. I get each name by reading the enum's declaration order. Position 0 is SET_PHONE_PARSER, which sets imageLoader. Position 1 is SHOW_USER_INFO, 2 is SHOW_UPDATE_ERROR, 3 is SHOW_IMAGE_LOAD_ERROR, then SET_EMAIL_ENABLED, and so on up to 21, which is CUSTOM, the nested LicenseCommand branch. Every branch body stays byte-for-byte the same. Only the label changes. The mapping has to be exact, so I check each number against the enum rather than guessing from what the branch does. Some names do not obviously describe their bodies. For example, SET_PHONE_CODE stores an AvatarRef and SET_NATIONAL_NUMBER sets titleText. I keep those pairings as they are, because this change is about the label and must not alter behaviour. Whether the names are right is a separate question.

I considered something bigger: a map from Type to handler, or moving the behaviour onto the enum constants. Both would reshape a long method with many small consumer and supplier classes, and neither is needed to remove the ordinal dependency. A plain enum switch is the smallest change. It reads like the rest of the code, and it lets the compiler reject a misspelled or nonexistent constant. Duplicate labels are still a compile error. With raw ints, a wrong number just compiled quietly.

On edge cases, a null type threw a NullPointerException through ordinal(), and switching on a null enum throws as well, so that does not change. Payload casts, such as the Boolean unboxing and the FlagPair and ResourceLookup casts, are untouched, so a null or mistyped payload still fails the same way. The SHOW_PERMISSION_DIALOG branch still picks a supplier by checking whether PhotoSource.Source's ordinal is 0. That is the same kind of fragility, but it involves a different enum, and I leave it for a separate look. I should also check whether the method has a default branch, and make sure its behaviour for unlisted constants stays as it is.

Two other things need updating. Both the warning comment above the switch and the enum's doc comment describe the ordinal contract, which will no longer exist. I'll replace the enum comment with a neutral description of the commands the presenter applies and drop the warning in the presenter. Nothing else should depend on the numeric cases, though a quick search for other ordinal() switches on UserInfoCommand.Type is worth doing.

A test should send one command for each Type constant and check the visible effect. That means the dialog tag passed to dialogs.show, the binder field that gets set, or the consumer handed to the view. This pins the current name-to-behaviour mapping. A second check, run with a constant inserted at the start of the enum, would show that dispatch no longer depends on position.